The ODI export silently loses one-to-one attribute copies. If any transformation with empty pseudo code has no usable input column, such as a target column like LOAD_DATE with no source, every transformation after it gets no copy expression. The other transformations should still be exported.

Other parts of the generated XML are also wrong. Expression attributes carry fixed sample values, not the mapping's real ones. Some GlobalIds are fixed or shared between objects. Source placeholders like %1 can collide with %10. Map descriptions are not wrapped in CDATA. The output must import into ODI cleanly.

The visible failure is in connectionSourceAttributesToTargetAttributesToXML. It loops over the mapping's transformations. For each one whose pseudo code is non-null but empty and that has at most one input, it looks up the first valid input column with findFirstValidColumn. When that lookup comes back null, the method returns. That leaves the whole loop, not just the current transformation. The method's own Javadoc says so, and it is clearly not wanted. One target column with no source can erase all the copies that follow it. The fix is to move on to the next transformation instead of leaving the method, and to make the Javadoc describe the skip.

While in this file, I want to fix the pseudo-code attribute block. It still holds values that look like they were pasted from a sample export. The business name is the literal CategoryID, the data type qualifier is 786, the dates are from 2014, the users are SUPERVISOR and the length is 4. The Name field next to it already uses getTransformationAttributeName, so BusinessName should use the same value. For the data type, I look up the column's type, upper-cased, through ODIDataTypeHelper.findDataType. If the column has no type or the lookup fails, I fall back to getDefaultDataType. I add the result to hsUsedDataTypes, probably so that the data type gets written out elsewhere with the other used types. The dates and users come from mappingInfo, formatted the way the mapping header already formats them. The length comes from the column.

Several GlobalIds are wrong too. The expression object has a fixed UUID, so every exported expression would share it; I use column.getAssociatedUUID with its own key instead. The transformation connection takes its id from the transformation with the key MAPCONN. That block is emitted per source table, so several connections in one transformation probably end up with the same id. Keying it on the table with a distinct key separates them. The joiner connection calls getAssociatedID, which by its name yields a numeric id rather than a UUID. I switch it to getAssociatedUUID with the same key.

The placeholder substitution uses replaceAll with the identifier plus the index. Its comment notes that this only works because "%" and digits are not special in a regex, but two real problems remain. First, the pattern for index 1 also matches the front of %10, %11 and so on, so an expression with ten or more sources gets mangled. A negative lookahead for a digit stops that, and I apply it to both the readable expression and the parsed one. Second, the replacement string is built from table and column names. A "$" or backslash in a name would be read as a group reference, so I pass the text through Matcher.quoteReplacement. The "@{R" + o + "}" replacement is plain text from the code, so it can stay as it is.

The map's Descript and Description fields are emitted raw, while BusinessName just above them is wrapped in CDATA. A description containing "&" or "<" breaks the XML. Wrapping both fields in CDATA matches BusinessName.

The regression test should build a mapping with a transformation whose only target column, LOAD_DATE, has no source, placed first in the list. It should then assert that the ODI output still holds the copy expression for CUSTOMER.ID from the later transformation. That pins down the skip-and-continue behaviour, which matters most here. The placeholder lookahead could later get its own test with ten or more sources.